In CourseInfo, the join helpers joinStrings and joinCategories build their result in a local called units. Neither method has anything to do with units. The name misleads anyone reading or changing these helpers. The local should be renamed to say what it holds, a comma-joined string. Behaviour and output must stay exactly the same.

Both joinStrings and joinCategories start from an empty string. They loop over the list, add each element, and put a comma after every element except the last. joinCategories writes each element as its id, a semicolon and its name. It also prints its result with the "Insert lasplaying Info: " prefix before returning it. The accumulator is named units in both, probably copied from some other helper. That is confusing when the doc comment says the method joins strings or categories. I'll rename it to joined in both methods and leave the loop, the separators, the println and the return values alone. I could also rework the loop to use String.join or a StringBuilder, but that is a separate change. Here I only want the name fixed.

Since this is a pure rename, callers see no difference. Tests should pin down the existing behaviour. An empty list gives "". ["a","b"] gives "a,b". A single category gives "3;Food" with no trailing comma. The odd log text stays exactly as it is.